The tile queries on the map class are named after raw bit numbers (isTileFlag3At, isTileFlag0Clear, isTileFlag1Blocking and so on), so nobody reading the player, monster or bullet code can tell what terrain is being tested. Worse, isTilePassableAt actually tests the step bit, while the real passability check is called isTileFlag0Clear. I want each query named for the terrain it detects (ladder, ledge, pole, bar, step, floor, headroom, passable), with behaviour exactly as it is now, so collision and movement code reads correctly and the misleading name stops inviting bugs.

Each of these methods reads one bit of AnimTable.tileFlags for the current stage at the tile under a pixel position. Off-map and empty tiles give -1 from tileIndexAt and never reach the table. The names only say which bit is read, so a caller like Monster.turnIfEdge, which flips facing when isTileFlag1Clear is true near the feet or isTileFlag0Clear is false at the touch point, needs a comment to explain itself. The test already describes the meanings in prose: a ladder is climbed, passed and stood on; a ledge is hung from and blocks; a bar has no floor; air is floorless with headroom. So bit 3 is ladder, 5 ledge, 6 bar, 7 pole, 2 step, 4 headroom, bit 0 set means passable, and bit 1 set means no floor.

I could introduce named bit constants, or collapse everything into one generic flag query taking a bit number, but that keeps call sites about bits rather than terrain. Naming each method for what it detects, and leaving the bodies alone, makes Player2's wall snapping read as "not passable" and Bullet's removal as "hit a floor" with no change in logic. The class doc then only needs to say that each check reads one bit and refer to the bit list kept with AnimTable.tileFlags; I still need to check that such a list exists there, and add it if not.

The dangerous part is that isPassableAt is close to the name of a different method. The current isTilePassableAt tests bit 2, the step bit, so it becomes isStepAt, and isTileFlag0Clear takes over the passable name. I must check every existing caller of isTilePassableAt, since each must move to isStepAt rather than to the similar name isPassableAt. The guard quirks stay as they are: isFloorlessAt and isStepAt return true with no map loaded, hasHeadroomAt and isLedgeAt return false, and the ladder, pole, bar, passable and floor checks still have no null guard on tileData. The doc comment that calls isFloorAt the inverse of isFloorlessAt except for the missing guard needs its reference updated.

Beyond the map class, the callers in Player2, Monster and Bullet need the new names; the compiler catches any I miss there. The test is different: HeroTest looks methods up by string through its flag helper, both in floor() and in tileFlagsAndFallDamage, so stale names would only fail at run time and every string must be updated by hand. Comments that still speak of "flag 0" and "flag 1", such as the one in turnIfEdge, are worth a look too.

The test should pin the semantics per tile type: a ladder tile is a ladder, passable and floor; a ledge is a ledge and not passable; a bar is a bar and floorless; the step and pole-top tiles answer to their checks; open air is floorless with headroom; and off the map is floorless but not a ladder.